The shadow blade has no test showing what it does when a Shadow user uses it. A slash should cost stamina, play its animation, launch a projectile and damage whatever it hits. Without coverage, a regression in this behaviour could go unnoticed.

ItemsTest drives the host through HostRun.run with console-style commands, then matches the printed output. The nearby test checks a bogged's health line with a regex, and I can follow that pattern. For the blade, I grant Dev the shadow power and spawn a bogged a few blocks in front. I give the shadow_blade, use it, tick 20 and dump state. Requiring the Shadow power keeps the test on the path where the blade actually fires.

I check three things. The first is the shadow_slash animation together with stamina dropping to 93.0, which pins the cost. The second is a shadow_bolt entity showing up as #3, because the bogged is #2. The third is the bogged's health landing at 12.0, which shows the bolt hit. For the health line I match with regex and pass the output as the message, so a failure shows what actually happened. I also need to check that 20 ticks is enough time for the bolt to reach the target.